Writing the result file fails when the configured output path is a UNC network path such as \\srv\dir\r.txt. The file name ends up wrapped in stray quote characters, so the file cannot be created on the share. Results should be writable to network shares exactly as they are to local drive paths.

When the result file name starts with a UNC prefix, UFioHandler sets uncPath, drops the first two characters, and turns the remaining backslashes into forward slashes. It then appends a double quote. For UNC paths it prepends two backslashes plus another quote, which yields something like \\"srv/dir/r.txt". For drive paths it calls replaceFirst to remove the appended quote again. The quoting looks like shell-style escaping, but java.io.File takes the name literally, so a UNC target never resolves to the share. The add-then-remove step on the drive path is also roundabout.

The fix is to stop quoting. I rebuild the UNC path with a "//" prefix in front of the slash-converted remainder; Java on Windows should treat that as a UNC path. Drive paths like C:\out\r.txt still become C:/out/r.txt, because they only go through the backslash replacement. I also update the comment so its examples match the new results. A test should check that a UNC input becomes //srv/dir/r.txt and a drive path becomes C:/out/r.txt, with no quote characters in either.